When a device is being initialised and one command sends several SMS steps, the tracker sometimes answers them out of order. For example, the DNS command sends adminip and then gprs, but the tracker replies to gprs first. Today that early reply is not counted, so the step it belongs to later times out and initialisation fails even though every reply did arrive. Replies within a command should count whatever order they arrive in, so that initialisation still reaches its end. Each step should keep its own full timeout, and a real timeout or a mismatched reply should still stop the command.

Right now both reply paths for a command wait for one step at a time, in step order. In awaitCommandReplies, each non-skippable step gets a waiter id built from commandIndex and stepIndex, and that waiter is registered with the dispatcher only after the earlier step's reply has come back. The flow-based fallback does the same thing with awaitReplyViaFlow. So if the reply for step 2 arrives while I am still waiting on step 1, nothing is listening for step 2 yet. In the dispatcher path it probably gets dropped. In the flow path it is skipped. Later, step 2 times out.

The fix is to start every non-skippable step's wait at the same moment. I'll open a coroutineScope and launch one async per step with CoroutineStart.UNDISPATCHED, then awaitAll. UNDISPATCHED matters because each coroutine needs to run straight up to its first suspension point, so the dispatcher waiter or flow collector exists before any SMS can come in. With plain dispatched async there is a window in which a reply could land before anyone is subscribed. After awaitAll I walk the results in step order, and the first Timeout or Mismatch decides the outcome. That keeps the old rule of reporting the earliest failing step. I considered buffering out-of-order replies inside the dispatcher, but that would need a redesign of the matcher. Running the waits concurrently leaves each step's own matching and timeout logic untouched.

There are some edge cases. Each step still has its own full timeout, measured from the same start, so the whole command now takes as long as its slowest step rather than the sum of all of them. awaitAll waits for every step even when an earlier one has already mismatched. That costs some time, but the result is the same. Skippable steps are still left out of the waits, and waiter ids still use the real stepIndex, so "2-1" keeps matching the step's position in command.steps. In the flow path, two steps could probably both match one SMS if their matchers overlap. That depends on awaitReplyViaFlow and still needs a look. The all-skippable early return stays as it is.

A test should run the tk103 init, answer the begin step, wait for the "waiting for replies" text, and then deliver the DNS replies out of order, with gprs ok before adminip ok. It should then assert that the final "init finished" screen appears.